Position snapshot code still casts quantity lookups to Integer by hand, even though the position quantity maps are meant to be typed now. These casts clutter the code and hide type mistakes from the compiler. The lookups should read cleanly and behave exactly as before.

In PositionSnapshotCallback, displayQuantity comes from matched.getQuantities().get(contract), and the result is cast to Integer. That cast only makes sense if getQuantities() hands back a raw or untyped map. The same kind of cast is being dropped from other map and plot lookups that now carry proper generic types. Examples are the instructions, quantities and snapshots maps in OptionExerciseSuggestionSet, and getPlot() and getCurrent() in SpreadAnalyzerPlotPanel. I am assuming PositionMatch's quantity map returns Integer values. I still need to confirm its declared type, because without it the cast-free line will not compile.

I am removing the cast and leaving the rest of the line alone. The condition is unchanged, and the result is still an Integer that is null when the lookup finds nothing. No unboxing is added, so null handling stays the same. I am not touching the surrounding lines in this pass. A test should check that displayQuantity keeps its value for a matched contract and stays null when there is no match.